Several entity-treatment type files import PinotUnifiedEntityContainer under the alias resetPreferredLanguage. That name has nothing to do with the type, so anyone reading the interface lists is misled about what each treatment implements. The references should use the type's real name, with no change in behaviour.

Right now this treatment's companion builds its ObjectType with an interfaces list. The last entry in that list is resetPreferredLanguage.type. That name is only an import alias for PinotUnifiedEntityContainer. It suggests a language-preference operation, not an interface type, and the reason for it is unclear. The same alias appears in many sibling treatment files in this package. In one of them, PinotTripleWideBoxshotEntityTreatment, a KDoc comment even names "resetPreferredLanguage" as an interface type.

The fix is to import PinotUnifiedEntityContainer without the alias and refer to PinotUnifiedEntityContainer.type directly. I could rename the alias to something clearer, but a second name for one type adds nothing. I'll do the same across every file that uses this alias and correct the KDoc in the triple-wide file. It's worth a project-wide search for any remaining uses of the alias. The runtime value doesn't change: it is the same object in the same position in the list. So a test only needs to confirm that the files still compile and that each treatment's interfaces list still contains PinotUnifiedEntityContainer.type.